In the chunked random-number loop of SecureRandom's SecureRandomSpi subclass, the local that holds how many bytes to request from the native 4096-capable RNG call is named blockSizeInt2. The name does not say what the value is and is easy to confuse with blockSize. The same name also shows up in the FINEST debug dumps around the call and in the arithmetic that reduces dataLeft. The variable should read plainly as the length of the block being requested. Behaviour, the debug output and the native call must stay exactly as they are.

Today, when is4096RNGLSupported is true, each pass of the loop builds a hikmNativeInteger. When dataLeft is at least blockSize, it gets blockSize. Otherwise it gets dataLeft, and tempArray is reallocated to dataLeft bytes. The object is passed to the native call as the length argument alongside tempArray. Its getValue() is logged in the debug strings before and after the call, and it is subtracted from dataLeft. The name blockSizeInt2 hides this role. The "Int2" suffix is unclear, and the name reads as though it were a second copy of blockSize. In the short final chunk it is not blockSize at all. It is the length of the block actually requested, so I want to call it blockLength.

This is purely a rename of a local inside one try block. That keeps it mechanical: the declaration, both assignments in the if/else, the two debug string concatenations, the argument passed to the native call, and the dataLeft update. I am not changing the messages indices, the tempArray reallocation, or the argument order. I also prefer not to fold this into a helper or restructure the loop, since the goal is readability without any behavioural risk. Related files probably get the same treatment with names like randomDataLength, and the new name should sit consistently with those. The scope is local, so nothing outside this block references it. I'll still grep the file to confirm no other blockSizeInt2 use lingers.

No new behaviour needs a test. An existing test should still pin down the final short chunk: for a request that is not a multiple of blockSize, the loop finishes with dataLeft reaching zero, and the logged length equals the remainder.